The refresh and load-more handlers on our SmartRefreshLayout lists still wrap each lambda in an explicit cast to OnRefreshListener or OnLoadmoreListener, with comments claiming the casts pick an overload. This is noise: it adds imports and misleads readers. Please drop the casts across these fragments and keep the page-reset and load-more behaviour unchanged.

In this fragment, setOnRefreshListener gets a lambda cast to OnRefreshListener that sets mPresenter.mPage to 1 and calls loadRoomList. setOnLoadmoreListener gets a lambda cast to the fully qualified OnLoadmoreListener that calls loadRoomList without touching mPage. The comment says the casts choose between overloads. Each setter presumably takes a single functional interface, so the lambda's target type is probably already fixed and the casts do nothing. I still need to confirm the SmartRefreshLayout version in use has no competing overload, because an ambiguous call would fail to compile.

I'll remove both casts and the OnRefreshListener import, and reword the comment so it only explains the page-1 reset. The same pattern is in the other list fragments: WalletRecord, UseIntegral, RoomTask, orders, AddStore, MyStore and BillDetail. I'll change those in the same way so the codebase stays consistent. Behaviour must not change. The check is that it compiles, that pull-down still resets to page 1, and that load-more still continues from the presenter's current page.